Two tests in TrainingTablesTest, aRoundTimePickedInTheEditorIsStored and aDoubleTapOnARoundsDeleteIconRemovesOneRound, each repeat the same steps by hand. They click the first table in the tables list, wait for the UI to settle, then look up the editor's rounds RecyclerView. This duplication makes the tests harder to read and means any change to how the editor opens has to be made in several places. The tests should share one way of opening the first table, and their behaviour should not change.

Right now both tests take tablesScreen(activity).listView and call performItemClick on child 0 at position 0 with id 0. They then call idle() and fetch R.id.editor_table from screen(activity).requireView() as a RecyclerView. The file already has small private helpers, such as the long-click helper and createTable, so a private helper that takes the MainActivity, opens the first table and returns the rounds RecyclerView fits the existing style. Returning the list is better than only opening the table, because every caller needs it next. Splitting the lookup into its own helper would bring back two calls at every site.

In the delete test, the current order is: open the table, read the stored round count as `before`, then look up the list. With the helper, the lookup happens before `before` is read. That is fine, because reading stored(activity) has no effect on the view, and the row lookup at before - 1 still comes after both. The round-time test keeps its flow unchanged: click tvHold on the first row, then idle(). Nothing outside this test class has to change. The helper's doc comment should say it opens the first listed table and returns its rounds' list. The check is that both tests still pass with the same assertions. No new test is needed, since behaviour does not change.